On the hidden lecture list screen, course show and tab-change events are sometimes sent with the wrong course prefix. The pager appears not to show every course in the loaded list. When some courses are left off the tabs, the prefix that is tracked on first load and on each tab selection belongs to a different course than the one the user sees. Tracking should report the prefix of the course whose tab is actually shown, so the analytics for this screen can be trusted.

Right now currentPrefix is taken from courses.get(0) after loading and from courses.get(position) in onPageSelected. Both then feed trackCourseShow (COURSE_BACK and TAB_CHANGE), and onPageSelected also feeds trackCourseClick. The comments state the intent: the tab position indexes into the course list. That only holds if every course becomes a tab. The tabs probably come from a filtered subset of courses, and LectureCourse.filterDisplayedCourses probably defines that subset. If so, any course filtered out ahead of a visible one shifts the indices, and the events name the wrong course. I still need to confirm that the pager adapter builds its tabs from that same filter.

My fix is to compute the displayed list once in the load path and keep it in a field, displayedCourses. onPageSelected then indexes that field. I prefer this to re-filtering inside onPageSelected, because a single stored list keeps the tab order and the tracking order the same. If the filter leaves nothing, I fall back to courses.get(0) for the initial prefix so the first events still send something. That path never hits an empty-list error, since an empty course list already goes to showLoadError and returns. onPageSelected assumes displayedCourses is set, which should be true because pages exist only after loading.

A test should load a course list where a hidden course comes before a visible one. It should then assert that the initial show events and the events after selecting a tab carry the visible course's prefix.